The sign-in popup's callback interface and its method are misspelled ("SiginCallBack" and "sigin"). Related callbacks elsewhere have the same kind of misspelling, such as "confirn", "DatePickerClak" and "getCler". Anyone who implements or calls these has to copy the misspellings. They should be spelled properly so the callback API reads clearly and is easier to search.

InputView takes a lesson id and a callback in its constructor. When the server returns status "1" for the sign-in, it shows a success toast, calls callBack.sigin() and dismisses itself. The nested interface is SiginCallBack with the single method sigin(). The behaviour is fine; the problem is the spelling, which every caller has to repeat. I'm renaming the interface to SignInCallBack and the method to signIn(). I'm also updating the field, the constructor parameter, the invocation and the class comment. The success branch, the failure toast and the status check all stay exactly as they are.

I'm keeping the existing "CallBack" casing rather than switching to "Callback" or a lambda-style listener. That way the name matches DatePickerCallBack in the date picker utility, which gets the same kind of rename in this pass along with confirn→confirm on the list dialogs. Since this is a public nested interface, every class that constructs InputView or implements the callback needs its type name and overridden method updated. I still need to search the project for those callers, because a missed @Override would break compilation. Compilation itself is the main check. Beyond that, a test should confirm that signIn fires only on status "1".